The static property thunks in ALL_DRAWING_MENU are named lambda1 through lambda37. The names carry no meaning. A reader of the frame's apply0 dispatch cannot tell which selector sets up which component, or which selector is the REPL variant and which is the packaged-build variant, without opening every body. This matters because each REPL/packaged pair has to stay identical. The helpers should have descriptive names that say what they initialise and which mode they serve. Dispatch behaviour must stay exactly as it is: each selector still runs the same body.

Right now the frame's apply0 switches on moduleMethod.selector. Selector 17 returns ALL_DRAWING_MENU.lambda2(), which gives the initial null for the-null-value global. Selector 19 calls lambda3, which sets the form's design-time properties. From 21 upward the selectors come in a regular pattern: a REPL thunk, a packaged thunk, then usually a Click handler on $main such as TANK$Click or CHIMNEY$Click. The vertical arrangement pair (21, 22) has no Click handler. This runs through DISH_END at 68–70. The thunks are numbered lambda4 to lambda37, and the numbers tell you nothing.

The trouble is readability and safe upkeep. The comments in ALL_DRAWING_MENU already say the REPL and packaged thunks must match, for example lambda4 and lambda5 for the vertical arrangement, and lambda3 must match the REPL branch in run(). With numeric names, anyone editing one side of a pair can't easily find the other side. A wrong case in the switch wouldn't stand out either. I want names made from the component plus a suffix: setTankPropertiesRepl and setTankProperties, setChimneyPropertiesRepl and setChimneyProperties, and so on. Then lambda2 becomes nullValue, lambda3 becomes setFormProperties, and lambda1symbolAppend$V becomes symbolAppend.

I'm choosing to rename in place and leave the shape alone. I could fold each identical pair into one method, since the bodies are duplicates. But the two selectors per component are separate ModuleMethod entries, and probably get registered and invoked separately by the runtime. Merging them would change the dispatch structure, and that's a larger change than this one aims to be. A rename keeps every selector-to-body mapping exactly as it is.

Order is the edge case. I have to confirm each case keeps calling the renamed version of the same method. Within each pair the REPL thunk has the lower selector and the lower lambda number, so 23 maps to setTankPropertiesRepl and 24 to setTankProperties. The Click cases and case 18 ($define) stay as they are. The default branch is not affected.

Other places need the same update. The definitions in ALL_DRAWING_MENU have to be renamed, along with the comments that mention lambda3, lambda4 and lambda5. The comment in run() about formInit wrapping lambda3 also has to change. I still need to look for every other reference to these names. That means any apply1/applyN dispatch that calls lambda1symbolAppend$V, and any field initialisers or ModuleMethod constructions that pass the old names as strings. If a ModuleMethod carries the name "lambda3" as a string, I should decide whether to change it or leave it. Those strings probably only show up in diagnostics, but I should check before editing them.

For tests, the thing to pin down is that every selector from 17 to 70 runs the same body it ran before. A useful test calls apply0 for each thunk selector and checks the properties set on the matching component. It should also assert that each REPL/packaged pair leaves identical property state, which guards the invariant the comments describe. Selector 17 should still return null. Compiling the project is the first check, since a missed reference will show up there.